Saving a gesture lock pattern can fail without the user finding out, and the app still switches to gesture login. The pattern file sits in app-specific external storage, which may be unavailable. If writing it throws, nothing is reported, and the confirm step still captures the screenshot, sets login type 3 and returns success. The user can end up locked behind a pattern that was never stored. The pattern should live in app-private internal storage, and a failed save should show the "does not save" message and keep the user on the screen. The screenshot output stream should always be closed.

Today the gesture library is built from `getExternalFilesDir(null) + "/gesture.txt"`. When external storage is not mounted, that call returns null, and the string concatenation quietly yields a "null/gesture.txt" path. Errors from `load` and `save` are swallowed by empty catches. `saveGesture` removes the old entry, saves, adds the new gesture and saves again. It shows the toast only when that final `save()` returns false. Any exception skips the toast. The confirm button's `onClick` calls `saveGesture` and then saves the screenshot, sets `login_type` to 3, sets the result and carries on whatever happened. So the failure that matters most is the one the user never sees.

I will point the library at `getFilesDir()`. Internal storage is always present, and the confirm activity (ConfirmGesturePstternLock) must use the same path or it will check against a different file. A pattern already saved under the old external path will not be found after this. Whether to migrate it probably needs a look. I will make `saveGesture` return a boolean and raise the toast on every failure path, including exceptions, not only on a false return. The click handler then returns early when it gets false. Doing the check at the call site keeps the login-type switch tied to a pattern that was actually written, which is better than only improving the message. `RateDialog.checkRateReminder` still runs before the save, and I am leaving that ordering alone.

In `saveScreenshot` I will move the `FileOutputStream` into try-with-resources, so it is closed even when `compress` throws. The confirm activity's copy of that method gets the same fix. A test should force `gestureLibrary.save()` to fail or throw and check three things. The toast appears, `login_type` stays unchanged, and the activity neither sets a result nor finishes. A second test should check that both activities read and write the same internal file.